On the login OTP dialog, when the countdown runs out and the user taps Resend without having typed anything into the six OTP boxes, a new OTP is sent. But typing that new OTP in full does not log the user in. Resend should always leave the dialog ready for a fresh code, whatever was in the boxes before, so that the new OTP logs in normally and the user is not stuck on the login screen.

When Resend is tapped, OTPVerification_Dialog hides txt_resend, shows txt_resendDisable, clears et1 through et6 with setText(""), and calls processRequestOTP(). Each clear fires that box's text watcher. The watcher uncounts the box even when it was already empty. So when nothing was typed, otplength ends up below zero before the new code is requested. Typing six digits then never brings the count to what submission expects, and the login probably stalls there.

I could make each watcher uncount only a box that really held a digit. But that spreads the fix across six watchers, and typing and deleting would have to track box state. The simpler fix is to set otplength back to zero right after the boxes are cleared and before processRequestOTP(). After Resend every box is empty, so zero is the correct count whether the boxes held nothing, some digits, or all six. The watchers can keep their current behaviour. The comment over the clearing code also needs rewording, because it currently describes the decrement as running for each box and doesn't mention the reset.

To test this I need the OTP typing and submit steps on their own. I'll move them out of AppTest.login() into a submitOtp(login, otp) helper that types backend.lastOtp into the six boxes, presses btnsubmit, and waits for Login to start an activity. login() then just calls it. The new LoginScreenTest case enters the credentials and checks that txt_resend is GONE at first. It idles the main looper for two minutes, long enough to get past the countdown, then taps Resend with the boxes still empty. Finally it submits the latest OTP and asserts that the next started activity is Home.